In MyOrderFragment, the view inflated in onCreateView, and the parameter init receives, are both named getView. That name reads like a call to the fragment's own getView() method and makes the setup code misleading. Give them a plain name so readers are not confused. Behaviour must not change.

Right now onCreateView inflates R.layout.my_order into a local called getView, passes it to init, and returns it. init takes a parameter also named getView and uses it to find mainframelist by R.id.mainframelistnew. Fragment already has a getView() method, so a variable with that name shadows it in readers' minds. Inside init, "getView.findViewById" is easy to misread as calling the framework method, which would return null during onCreateView. I'll rename both the local and the parameter to view, which is the usual convention.

This is purely a rename. The inflate call with a null root, the cast to PullToRefreshListView, and the return value all stay as they are. I still need to check that the rest of init has no other getView references I'd miss, and that it doesn't mean to call the real getView(). The parameter name is private to init, so no callers change. No new test is needed. The existing behaviour, where the list is found and the refresh setup runs, should simply keep working.